In AfReturnActivity, the square-crop scaling code casts the longer-edge calculation to int even though the arithmetic is already integer. The cast is noise and suggests floating-point math that isn't happening. Please tidy this expression without changing how images are scaled or cropped.

When both sides of the image exceed edgeLength, the code computes longerEdge as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller, and wraps the whole thing in an (int) cast. Math.max and Math.min on ints return int, so the expression is probably int already and the cast does nothing. The multiplication and division are integer operations, and the division truncates the same way with or without the cast. The comment's example (300*1200/900 = 400) matches that truncating integer result. Dropping the cast makes it clear that no floating-point rounding is involved.

I only remove the cast. I leave the evaluation order alone, so multiplication still happens before division and the result is unchanged. Doing the division first would lose precision. One edge case is unchanged: edgeLength times a very large dimension could overflow int, and the cast never guarded against that. A test should check that the 1200x900 to 300 case still gives longerEdge 400, with scaledWidth 400 and scaledHeight 300.